On the nearby members page, the like (heart) button has no spoken word. A screen-reader user hears nothing useful and cannot find it. The button should carry the app's "like" word, and the nearby test should reach it that way, as a user would.

Right now the nearby test presses `R.id.meet_like_btn` directly by its id, then waits for it to become selected. That passes even when the button has no label, so it hides the gap. I would rather have the test find the button by the `R.string.member_zan` text through `touch(nearby, ...)`, which probably looks up a view by its shown or described word. A missing label would then fail the test, and the same step still checks that the like works. I could assert the content description on the id instead, but that does not prove the labelled view is the one that toggles. The existing `await` on `meet_like_btn.isSelected()` keeps that link.

For this to pass, the like button in the nearby layout or its fragment probably needs its description set from `member_zan`. That still needs a look. The word must also be unique on that screen. If another view says the same thing, `touch` could hit it and the wait on the button would time out. Other tests get the same treatment: icon buttons such as play, the add cell and a row's edit should say their word.